The Robolectric tests for the main screen each carry their own copy of the same helpers. Both the main-screen tests and the editing-screen tests have a private way to tap a filter in the grid and wait for it to finish, and each builds the main screen over a picture in its own way. The two tap helpers have already drifted apart: one fails when the filter is missing from the grid, the other silently clicks nothing. The tests also get the list of supported filters from a separate source instead of from the app. I want one shared way to do these steps, so the tests agree with each other and with the real grid.

Right now ActivityMainTest has a private runFilter that finds the filter's position in filter_gridview, asserts it is present, clicks it, and waits until filter_main_progressbar is no longer visible. EditingScreensTest has its own runFilter that loops over the adapter and clicks every matching item, with no check that one was found. If a filter drops out of the grid, the editing tests would carry on against whatever image was already there and fail later, or pass for the wrong reason. ActivityMainTest also has mainScreenWithPictureKeepingSettings, and EditingScreensTest's setUp builds the same screen inline: set the main-menu info flag, put a varied 360 by 288 landscape bitmap into Image, and build ActivityMain through Robolectric. AppDriver.mainScreenWithPicture already does that work after calling startedApp.

I plan to move the shared steps into AppDriver, which is already the place for "drive the app like a user". runFilter goes there taking an Activity and an EnumFilters, using the stricter version: it records the matching position, fails with "is not in the grid" if there is none, and clicks once. I throw AssertionError directly instead of calling assertTrue, which keeps the helper free of JUnit's Assert while failing a test just as clearly. If the adapter ever held a filter twice, the last match would be clicked. That is fine, because the grid should not contain duplicates.

The screen builder needs one change. EditingScreensTest keeps an ActivityController, because it pauses and resumes the main screen around the screens it opens, so the shared builder, mainScreen, returns the controller and not the activity. mainScreenWithPicture becomes startedApp followed by mainScreen().get(). The ranking test in ActivityMainTest cannot use mainScreenWithPicture. It calls startedApp itself and then sets filter counts, and a second startedApp would probably wipe those counts. So that test calls mainScreen directly, which only sets the menu flag and the picture, and the counts stay in place.

For the filter list I want the tests to ask the app itself instead of a parallel list kept in the tests. The grid is filled from ActivityMain's private generateSupportedList. A test-side copy can drift from it, and then "every filter of the grid changes the image" would test a list the user never sees. gridFilters therefore calls generateSupportedList by reflection on a bare new ActivityMain(). I still need to check that this method does not touch views, context or lifecycle state, since the instance is never created through Robolectric. If it does, I would have to call it on a built activity. Any reflection failure becomes an AssertionError so the cause is visible.

Other changes follow from this. FilterProcessTest's grid loop and the ranking test switch to gridFilters, and imports that are no longer used go away in each test: ProgressBar, GridView, ArrayList, EnumOrientation, the static app import and Settings where it is unused. In TestState, the reset of the Image and FilterProcess singletons no longer needs to tolerate ClassNotFoundException, because both classes exist in the build now. Whether the old test-side list class can be deleted still needs a check of its other callers.

The ranking test should keep proving that the adapter count equals gridFilters().size(), which now compares the grid against its real source. The editing tests then gain a failure message when a filter they rely on, such as BW_COLOR_RED or MORPH, is missing from the grid, where before they would run on silently.